Across the list screens, the pull-to-refresh layout is driven through cryptic one-letter methods such as d(), e() and a(...), so it is hard to tell what each call does. The calls should use the library's descriptive method names so that refresh-completion and auto-refresh behaviour reads plainly and is easier to maintain.

In this fragment, setupLoadMoreFinish, onLoadMoreFailed and onLoadMoreSuccess each end by calling refreshLayout.d() to stop the pull-to-refresh indicator. The name d() says nothing about its purpose. The same pattern repeats in many other screens, which call d() in their hideLoadingDialog overrides, e() from event handlers and first-visibility hooks, and a(...) to register a UI handler or start a refresh. I am replacing these with the descriptive methods refreshComplete, autoRefresh, addPtrUIHandler and startRefresh. That relies on the pull-to-refresh dependency exposing those names, so I still need to confirm the library version in the build provides them with matching signatures.

Behaviour must not change. Each call site should invoke the same operation under the same conditions as before. In particular, the hideLoadingDialog overrides that guard on super.hideLoadingDialog() should keep that guard, and the base list fragment that calls it unconditionally should stay unconditional. I should also check that a(boolean, int) maps to startRefresh and not to the handler registration. Building the project and doing a manual pull-to-refresh plus a load-more on this screen should confirm the indicator still stops.